The follow-owner goal for tamed wolves is cluttered with explicit numeric casts that the language already applies on its own: in the squared-distance checks for starting, continuing and teleporting, in the check that rejects teleport spots next to the owner, and in the call that places the wolf on the chosen block. The casts make simple distance logic harder to read and review. The wanted outcome is the same code without the redundant conversions, leaving follow, stop and teleport behaviour exactly as it is now.

Today the goal compares the wolf's squared distance to the owner (method_5858, which returns a double) against squared thresholds: it does not start below minDistance squared, it keeps going only while farther than maxDistance squared, and it calls tryTeleport once the distance reaches wanderTeleport squared. Each product is wrapped as (double)(a * a). In tryTeleportTo, the int coordinates are cast to double before subtracting the owner's position, and again before being passed to method_5808 with the +0.5 centring. All of these casts are widenings Java already performs, so they only add noise.

I drop the casts but keep each product computed in its current type before it is compared to the double. I do not rewrite it as (double) a * a. That form would multiply in double and could, in principle, give a different result from the current product, for example if the fields are ints and a large config value overflowed. Keeping the product as it is means the meaning stays identical. For the coordinate expressions, x - owner.method_23317() and x + 0.5 already promote the int to double. Passing y where a double is expected is a plain widening, so nothing changes there either. The same tidy-up of redundant casts and explicit type arguments is probably being done in other files in the project.

Since behaviour must not change, tests should check the boundaries rather than the syntax. Following should start only at or beyond minDistance squared and stop once within maxDistance squared. Teleporting should start exactly at the threshold, and the comment gives 144 for a threshold of 12. Spots within 2 blocks of the owner on both x and z should still be rejected, and the wolf should still land at x + 0.5, y, z + 0.5.